When a delete, accept or flag action on a question, answer or review fails on the question review screen, the progress dialog stays open over the error. It should close when the server reports the error, so the user sees the failure and can carry on.

In cacheModified, the error branch for codes such as 634, 625, 644, 639, 640 and 630 does only one thing: it posts message 1 to mHandler with the request type and the error string. For these actions the screen probably opens a titled ProgressDialogHandler dialog ("Delete Answer", "Flag Review" and so on) before it sends the request. The success path likely dismisses it, but the error path never does, so the dialog lingers. I'll branch on transaction.requestType inside the error case. For each of those six types I'll call ProgressDialogHandler.dismiss with instance.get() and the matching title, then post the handler message as before.

I'm keeping the dismissal in this branch rather than moving it into the handler, because the branch already knows the request type. The titles must match exactly the ones used when each dialog is shown, so I still need to check them. The other request types in this branch keep their current behaviour. A test should fail each of the six requests and confirm the dialog is gone and the error message is still delivered.